Updating the keystore settings in the web server's server.xml duplicates logic that TomcatUtil already has: it builds its own path to server.xml, parses the file itself and walks the Connector elements to find the SSL one. The two copies can drift apart, for example in how the file is located or which connector counts as SSL. I want TomcatUtil to be the single place that locates and reads server.xml and picks a connector, with both the port lookup and the keystore update using it.

Today connectorPort in TomcatUtil builds the file from webServerHome and SERVER_XML and returns 0 if it is not a file. Otherwise it opens the file with XMLUtil.openXMLDocument and returns the trimmed port of the first Connector whose SSLEnabled parses to the requested boolean, or 0 if none matches. SSLManager does almost the same thing separately. It composes the path as new File(new File(home, "conf"), "server.xml"), opens the document the same way and stops at the first connector with SSLEnabled true. Then it sets keystoreFile and keystorePass and writes the document back.

SSLManager needs the live Document and Element to modify and save, not just a port. So I am splitting connectorPort into three public pieces: serverXml(webServerHome) for the path, readServerXml(File) returning the parsed Document, and connector(Document, ssl) returning the first matching Element or null. connectorPort becomes a composition of these and keeps returning 0 for a missing file or no match. SSLManager calls the helpers and keeps its own setAttribute and transform logic. Its now-unused XMLUtil and NodeList imports go, and its path comes from SERVER_XML rather than its own literal, which is where the drift risk sits. I should probably check that its FileInputStream and InputStream imports are still used elsewhere in that class.

Semantics to keep: a missing SSLEnabled parses as false, so it matches ssl=false, and only the first match counts. Tests should check that connector picks the first SSL connector and returns null when there is none. connectorPort should still give 0 for a missing file, and the keystore update should touch only the first SSL connector.